Every screen builds the same options menu (Home, Saved, Search, Swirl, Notes, Cool Apps) and handles the selection with bare numbers for the group and item ids: 0, 2, 3, 4, 5, 6, 7, 8. Comments even warn that the ids passed to the menu must match the switch cases. Keeping these magic numbers in step across several activities by hand is fragile, and one typo quietly sends a tap to the wrong screen. The menu ids and the group id should be defined once and shared, with every screen behaving exactly as it does today.

Right now each activity repeats the same pairing. In onCreateOptionsMenu it calls menu.add with group 0 and a literal item id. In onOptionsItemSelected it switches on those same literals: 6 for Home, 2 for My Drinks, 3 for Help, 4 for Search, 5 for Swirl, 7 for Notes and 8 for Cool Apps. Swirl is a partial exception. It already names its item ids with local MENU_HOME, MENU_MY_DRINKS and similar fields, but it still passes a literal 0 as the group and handles Help as a bare case 3. The only link between the add calls and the switch in each file is that the numbers happen to match, backed in some files by a comment, and that is the fragility I want to remove.

I'll put a default group id and one id per menu entry into a shared constants holder, then use those names everywhere instead of the numbers. Because the names appear as switch labels, they have to be compile-time static final ints. The values must stay numerically identical so that behaviour doesn't shift. The order arguments (Menu.NONE or 0, then 2, 4, 5, 6, 7) set display position, not identity, so I leave them literal. In Swirl I only swap the group id and the Help case. Its local MENU_* fields stay, and it still needs a look whether their values agree with the shared ones. Repointing them can come later.

Help's id appears only in the switch cases. I should check whether any screen actually adds a Help item. DrinkAddReview and any other menu screens need the same treatment. A test should pin down that each menu item keeps its numeric id and that selecting it still starts the same activity or opens the notes view.